The abstract hook in the base settings fragment that subclasses implement to configure the device-transfer button needs a different name. The base class and every subclass must agree on that name so that all settings screens compile and still set up their transfer button.

Today BaseSettingFragment declares an abstract bindTransferButton(View) and calls it during setup, right after finding device_setting_transfer_btn and device_setting_delete_btn and before calling bindDeleteButton with the delete button. My task is a straight rename of that abstract method. The parameter stays a View named deviceTransferBtn, and the call site passes the same TextView at the same point in the setup order. Behaviour does not change. Only the name that subclasses have to override changes. The new name, isDivider, reads like a boolean query, which is unclear for a void method that takes the button, but it is the name I have to use. bindDeleteButton keeps its current name.

Every concrete subclass that overrides bindTransferButton has to be renamed at the same time, or it will no longer satisfy the abstract contract and the build will fail. Those subclasses probably live in other files, and I still need to find them all. Since this is only a rename, a compile of all subclasses is the main check. A test, if one exists, only has to confirm that the transfer button is still handed to the subclass hook during setup.